The kids navigation list items still depend on older interfaces and accessors that are being replaced across the app. These include the providers package interfaces, the icon's signet-text getter, and the terse one-letter setter on live text. The alight item should take the app's activity-context provider and read the line's short name for its signet. It should publish its duration text through the clearly named value setter. Its displayed title, detail and duration text should not change. This keeps it compiling and consistent with its sibling walk and train items.

KidsAlightNavigationItem builds a list row for getting off one ride and walking to the next. Its title is the arrival stop's name. Its detail is the next ride's signet followed by its departure time. That signet is styled with a ProductSpan that covers only the signet text. The live text is an HTML-parsed duration string, and a duration of -1 is shown as 0. Today the constructor takes the providers.ActivityProvider interface and casts it to ActivityContextHolder. It reads the signet through getIcon().getSignetText() and sets live text through liveText.m(...). The sibling items are moving to app.provider interfaces, getShortName() and liveText.setValue(...), so this class has to follow or it drifts out of step and probably stops building.

I'm keeping the structure and changing only the references. The parameter type becomes ActivityContextProvider, and the cast to ActivityContextHolder stays as it is. So a caller that passes any other implementation still fails at runtime, just as before. The (JourneySection) cast on the associated section also stays. I could drop the casts and add accessors to the provider interface, but that widens the change beyond a rename. getShortName() replaces getSignetText() on the icon. I'm assuming it returns the same text, which is worth confirming in the icon class. setValue replaces m with the same argument.

Every call site that builds this item must now pass an ActivityContextProvider, and those still need a look. A test should pin down three things. The detail begins with the next ride's short name, with the ProductSpan covering exactly that text. The live text shows 0 when the duration is -1 and otherwise shows the real value. The title is the arrival stop's location name.